The video screen and the home screen read shared preferences with a bare 0 as the mode. The tests do the same. A reader has to know that 0 means private. A few names in the video screen also read as if it handles images. The download helper takes an `imageUrl`, and the share path builds an `imageUri` for what is really a downloaded video. The local that holds the saved file list is called `getfile`.

Wanted: the same behaviour, with intent-revealing names and an explicit private mode everywhere the app and its tests open these preferences.

In `SecondActivity`, `prefs` comes from `getSharedPreferences(packageName, 0)`. The activity reads the "files" JSON into a local named `getfile`. It parses that into `fileNames` only when the intent carries "position". `downloadVideo(String imageUrl)` builds a URL from its argument and logs "image download beginning:". The share branch wraps the "latest_downloaded_file" path in a FileProvider URI called `imageUri`. It then sends that URI as `EXTRA_STREAM`.

None of this is a behaviour bug. `MODE_PRIVATE` is 0, so naming the constant changes nothing at runtime. It only states the intent. I rename `getfile` to `savedFiles`, the parameter to `fileUrl` and the URI to `videoUri`. These are all locals or parameters, so no caller should be affected. I leave the log text alone so it stays as it is. I am not tackling the unchecked `getString(..., null)` passed to `new File` in the share path here. That would go beyond renaming.

The same literal 0 sits in `HomeActivity`'s `getSharedPreferences(getPackageName(), 0)`. It also appears in the test helpers that seed "files". Those are `SecondActivityTest.open` and `HomeActivityTest.hostDownListsTheSavedNames`. They should all say `MODE_PRIVATE`. The tests use `Context.MODE_PRIVATE`, so `HomeActivityTest` needs an `android.content.Context` import. `SecondActivityTest` already uses `Context`. Other activities may open these preferences with 0 too and are worth a look.

For testing, the existing Robolectric tests are the right guard. Seeding "files" under the package name with `MODE_PRIVATE` must still make `SecondActivity` load the list at position 1. It must still make `HomeActivity` list "cheers" as its single item. If those pass unchanged, the preference file the app reads is still the one the tests write.